The home banner picks its two images using raw numeric resource IDs, and its orientation is a bare integer. Those IDs shift whenever resources are regenerated, so the banner could quietly show the wrong images or break. It should refer to the intended images and orientation by name.

In HomeFragment's h method, the banner list gets two ImageBannerBean entries built from literal integers, 2131165569 and then 2131165565. The orientation is set with setOrientation(1). The comment says the banner always holds exactly these two images in this order. Hard-coded IDs tie that promise to one particular R build, because aapt can reassign the numbers. The fix is to use R.drawable.banner_first and R.drawable.banner_second and to keep the order. For orientation I'll use the Banner.VERTICAL constant from the banner library, which needs an import of com.youth.banner.Banner. I'm assuming it equals 1, and that still needs a check against the library.

The same literal-ID habit shows up elsewhere. ContactUsActivity and CopyQqClickListener both read 2131755066 for the QQ group string. I'll move both to R.string.qq_group so they stay consistent, and add the R import to the listener. I still need to confirm the drawable and string names map to the resources the old numbers pointed at. A quick instrumented test should check that the adapter's first two items resolve to the expected drawables and that the banner orientation is vertical.